The ProfileScrapsJobsTest case where Alice accepts Erin's friend request "on another device" creates a fresh single-thread executor just to run one batch submission, and never shuts it down. Each run leaks a thread pool. The test should still run the submission off the calling thread and wait for it, without leaving any thread behind.

At present the test builds a BatchTransaction holding an acceptFriendRequest("105") transaction. It then hands submitBatch to Executors.newSingleThreadExecutor().submit(...) and blocks on get(). The executor is never shut down, so its worker thread can linger after the test. Across a suite, these orphaned pools can keep threads alive and make the test process noisier.

I'll swap this for CompletableFuture.runAsync(...).get(). That still runs the call on another thread and still blocks until it finishes, but it uses the shared common pool and creates no executor of its own. The alternative, keeping a local executor and shutting it down in a finally block, costs more lines for no gain here. get() still throws checked exceptions, so the method's existing signature should probably already cover them. The import changes from Executors to CompletableFuture. A test should show the friend count reaching "2 friends" after reload, as it did before.